The calories and weight entry dialogs only run their closing handling when a button is pressed. Closing them another way, such as with back or a tap outside, skips it. Every way of closing these dialogs should run the same handling as the cancel button.

Right now DialogDismissListener only implements DialogInterface.OnClickListener. It switches on kind: kind 0 does nothing, and the default branch dismisses the dialog. So it can be a button handler but not a dismiss listener, and the calories and weight dialogs have no hook when they close without a button. I could write a separate dismiss listener class. I would rather make this class also implement OnDismissListener and have onDismiss call onClick with BUTTON_NEGATIVE. That keeps the per-kind behaviour in one switch, and kinds 3 and 4 serve as the dismiss handlers for those two dialogs.

One edge case needs care. When a negative button is pressed, onClick runs and then the dialog dismisses, which fires onDismiss and runs the same kind's handling a second time. The default branch also calls dismiss() on a dialog that is already dismissing, which is probably a no-op but should be checked. The places that build the calories and weight dialogs still need to register the listener with kinds 3 and 4. A test should check that back or an outside tap gives the same result as cancel, that kind 0 stays inert, and that running the handler twice does no harm.